Nothing checks the flow where a user opens the "add local music" screen from a favourites folder, ticks a song from their favourites and presses done. If that flow breaks, the song could quietly fail to land in the folder, or the screen could stay open, and nobody would notice until users do. I want the J14 song-link tests to cover this end to end. A saved favourite should appear in the screen's list. Picking it and confirming should close the screen and leave exactly that song, identified by its catalogue id, in the chosen folder.

The J14 test class covers how music files on the phone get linked to catalogue songs, using a content provider stub and the music-link service. The next step for a user is organising those songs into favourite folders through AddLocalMusicActivity. Nothing in the class exercises that screen, so its wiring is untested: it reads the folder id from the intent, lists candidate songs, and writes the checked ones into the folder. The gap is coverage, not a known defect.

I'll write a Robolectric test in the same class rather than a separate unit test against FavoriteStore. The risk is in the activity's glue, meaning the extra name, the list adapter, the checked-item handling and the done button, not in the store alone. For setup I seed one favourite with FavoriteStore.saveSong, using a SongRecord with slc "104802" and some names, then create a folder with insertFolder. I launch the activity with the folder id under "KEY_FOLDER_ID". That key has to match what the activity actually reads, and I still need to confirm it. The list probably loads asynchronously or posts to the main looper, so I idle the main looper with ShadowLooper before reading R.id.list_main.

The assertions should pin down a few things. The list holds exactly one row, so the seeded favourite shows up and nothing else does. That depends on the test environment starting with no other favourites, which looks true because Robolectric gives each test a fresh application. After I check row 0 with setItemChecked and click R.id.btn_done, the activity should be finishing. FavoriteStore.getSongsInFolder for that folder should then return one IdentifiedSong whose slc is "104802". Checking the id, not just the count, proves the right song was stored.

A few edge cases remain. If the activity only honours check state through its own click listener, setItemChecked may not be enough, and I would need to check how it collects the selection. The saved song record's other fields, such as the trailing "1" and the 0, are chosen only to build a valid record. No production code should need to change. I only need imports for Activity, ListView, the store types, Date, R, the activity and ShadowLooper.